The dialog result callback interface in app.dialog2 is called ResultListener2. The name says nothing about its role, and the "2" suffix is confusing. Rename it to a clearer name that describes receiving a dialog's choice. Every implementer, including LocalFavFragment, must keep compiling and behaving the same.

LocalFavFragment imports app.dialog2.ResultListener2 and lists it among its interfaces, next to AdapterView.OnItemClickListener, View.OnClickListener and the two checked-change listeners. The interface has a single method, onResult(AppDialogFragment, int), which receives a dialog together with its integer result code. I am renaming the interface to ChoiceListener and keeping that signature unchanged. So the fragment only needs a new import and a new name in its implements clause. Its onResult override can stay as it is, and no dialog wiring changes.

I am not going with a deprecated alias that extends the new interface. The rename touches many implementers at once: activities, fragments and small action classes such as PairingAction, KindedAction and the permission callbacks. A clean switch everywhere is simpler than carrying two names. Any place that casts a host or target to ResultListener2, or stores one in a field, probably still needs updating and should be checked. The build is the main test: the project must compile with no remaining references to ResultListener2. Beyond that, a quick check that one dialog still delivers its result code to LocalFavFragment.onResult is enough.